The mission popup launcher still goes through in-house wrappers for the event bus and main-thread scheduling, while the rest of the app is standardizing on the stock greenrobot EventBus and RxJava Android schedulers. The launcher should post its refresh event and schedule its popup work through those standard facilities. Otherwise subscribers on the default bus may never receive its events.

Right now postMissionRefresh posts a TagFlagInfo(false, "", false) through EventBus3.getInstance(). The claim path parses toUrl and curTimeMillis from the JSON params and then hands a Runnable to MainThreadScheduler.getInstance().schedule so that MissionManager is touched on the main thread. Other classes, such as CommentPopupWindow and the presenter code, are moving to org.greenrobot.eventbus.EventBus and AndroidSchedulers. If this file keeps posting to a separate wrapper instance, subscribers registered on EventBus.getDefault() probably won't receive the refresh. So I'm switching the post to EventBus.getDefault() and using AndroidSchedulers.mainThread().scheduleDirect for the Runnable.

scheduleDirect returns a Disposable that I don't need to keep, because this is fire-and-forget work just like before. The event payload stays the same, with false flags and empty text, so subscribers can still tell it apart from MissionManager's popup events. Someone still needs to check that MissionManager and any subscribers use the default bus. A test should check that a default-bus subscriber receives the refresh TagFlagInfo, and that the claim Runnable runs on the main looper.